The GroMore full-screen interstitial ad wrapper still depends on the old ad-SDK utility packages: the old revenue tracker and its event type, the old logger and main-thread executor, and a string-to-float extension. Sibling adapters have already moved to the newer config and utility APIs. That leaves this class out of step with the rest of the module and tied to packages we want to retire. It should compile against the current APIs and behave as before. Clicks, shows, closes and display failures must still reach the listeners on the main thread, and the show event must still report revenue.

Right now the wrapper around GMInterstitialFullAd logs every callback through AdLogger.debug and hops to the main thread with MainThreadExecutor.runOnMainThread before calling performAdClicked, performAdDisplayed, performAdClosed or performAdDisplayFailed. On show it builds a RevenueEvent from the platform id, the rit id, the vendor name, the pre-eCPM parsed with safeParseFloat (falling back to 0f), the callback URL and the extra params, then hands it to RevenueTracker.track. The show method takes the passed activity or falls back to AdSdkManager.getActivity(). If neither is available, or if showAd throws, it reports OhAdError.create(12005).

The problem is that these imports point at packages the other adapters no longer use. The interstitial adapter, the splash loader and the stub have moved to DebugChecker, which the first two alias as AdLogger or AdDebug, and the interstitial adapter, GmDoneVideoAd and the stub have moved to MainThread2. Revenue there goes through AdManager.requestAd with AdRequestParams, and float parsing through AppUtils.parseFloatOrNull. The OhAdError factories have been reshuffled too. The message-taking form is now create(code, message), so the code-only form here has to become fromCode(12005). If I leave it as create(12005), it probably no longer resolves, or it picks the wrong overload. AdSdkManager's activity is read as a property now, not through a getter.

I'll follow the same pattern the siblings use and not invent local helpers. Aliasing DebugChecker as AdLogger keeps every AdLogger.debug call unchanged, which is what the interstitial adapter does. For revenue I'll build AdRequestParams positionally, in the same order RevenueEvent used. I need to check that the constructor's parameter order really matches. GmDoneVideoAd names them adnName, placementId, vendorName, revenue, network, imageUrl and clickUrl, and the order I pass has to line up with those. The pre-eCPM keeps its null handling: if preEcpm is null or doesn't parse, revenue is still 0f. I use let with AppUtils.parseFloatOrNull because there is no extension form anymore.

Edge cases stay as they are. The error code is still 12005 on a missing activity, on a thrown exception from showAd, and on onInterstitialFullShowFail. The overridePendingTransition(0, 0) call after showAd stays. Every listener callback still runs on the main thread, now through MainThread2. I should still check that MainThread2.runOnMainThread runs the block right away when already on the main thread, as the old executor likely did. If it doesn't, the order of callbacks relative to show() could change. The rest of the class, including the reward and video callbacks, probably needs the same import swap, so I'll review those bodies as well.

A test should stub a GMInterstitialFullAd and fire the show callback. It should check that performAdDisplayed runs on the main thread and that AdManager.requestAd gets the expected ids, the vendor name, and the parsed eCPM. A null or non-numeric preEcpm should give 0f. It should also check that show() with no activity, and show() when showAd throws, both report error code 12005.